The method in `Cut` that produces a cut with a different interval length copies the per-interval condition, user edit, reading and reading condition from source to target in two places. One copy is in the expanding branch and one in the shrinking branch, and the two are identical. That duplication invites drift: a new per-interval attribute, or a fix to how one is carried over, could land in one branch and not the other. I want a single place that defines this copying, with behaviour unchanged.

The method has two branches today. In the expand branch each target interval i maps to source j, and the value is either copied or scaled by `spiRatio`. In the shrink branch values are accumulated into `cut.values[i]`. After the value work, both branches run the same four null-guarded assignments: `cut.conditions[i] = this.conditions[j]`, and the same for `userEdits`, `readings` and `readingConditions`. Each guard checks the source array, not the target, so a null source array leaves the target slot untouched. In the shrink branch the comment says each new interval keeps the condition of its last source interval, and that works because the copy runs once per target interval, after the accumulation, with j at that interval's last source index.

I'll pull the four assignments into one private instance method taking the target cut and the indices i and j. It has to be an instance method so it still reads `this`'s arrays. I'll call it from exactly where the inline blocks sit now, so the call order and the last-source-interval behaviour in the shrink branch stay the same. A broader refactor that merges the branches is out of scope because their value arithmetic really differs. The same duplication probably exists in a sibling `Cut` class, which needs the same treatment so the two stay aligned.

Tests should pin the current behaviour in both directions. Expanding should repeat the source condition across the derived intervals. Shrinking should carry the last source interval's condition, edit, reading and reading condition. A cut with null `conditions` or `readings` should leave those target entries unset.